The job sort bottom sheet, like the other sort, signature, image, video and task sheets, opens at its peek height the first time it appears. It only opens fully expanded from the second showing on. It should open fully expanded every time, including the first, so all sort controls are visible without dragging.

In onCreateView, JobSortBottomDialog calls getDialog().setOnShowListener with a lambda. That lambda does not expand anything. Its only action is to call setOnShowListener again with the real handler, which casts to BottomSheetDialog, finds design_bottom_sheet and sets BottomSheetBehavior.STATE_EXPANDED. So the first show only swaps in the real listener, and the expansion happens on later shows at the earliest, if the same dialog instance is ever shown again. The fix is to register the expanding lambda directly as the OnShowListener and drop the wrapper. That way it fires on the first show, and the rest of onCreateView stays the same.

The same nested pattern appears in the sibling fragments, so I apply the identical flattening to each. In SignatureBottomDialog I also replace the comment that describes the old two-step behaviour. One edge case, probably pre-existing: findViewById could return null if the sheet id is missing, and nothing here guards against that. A test should show the dialog once and assert that the behaviour state is STATE_EXPANDED right away.